The shared test helper that drains background work and the main looper never advances the clock, so anything posted with a delay on the main thread (screen jumps, Picasso's batched image delivery) never runs. Home and project-detail tests that depend on these delayed posts cannot see their effects.

Right now idle() in AppTestBase loops up to 500 rounds, each running the PausedExecutorService and then calling idle() on the main looper's shadow, and stops after five quiet rounds in a row. A plain looper idle only runs messages that are already due, so handlers posted with a delay sit in the queue forever. Picasso batches its deliveries through delayed main-thread posts, and the app probably delays some navigation too, so the upcoming home-screen tests would never see images or the next activity.

I'll switch to idleFor(Duration.ofMillis(100)) so each round moves the clock on 100 ms and releases any post that falls due. This is simpler than hunting down each delay, and the existing quiet-counting keeps ending the loop. A long delay could outlast the quiet rounds, but HomeTestBase's until() calls idle() repeatedly, and that should cover Picasso's own threads. I need to import java.time.Duration and update the doc comment.